The layout helper class has misleadingly named aliases. `sideMargin()` and `getHorizontalMargin()` look like margin values but actually return MATCH_PARENT, so call sites pass them as width and height while reading as though they set margins. The unused or misleading aliases should go, and callers should state plainly that the loading view fills its parent.

In this fragment, the loading overlay is laid out with `layoutUtils.sideMargin()` as both width and height, and vertical margins on top. `sideMargin()` is just `matchParent()` under another name, so the view already fills the parent. The name suggests a margin, though, which makes the call read wrongly. `getHorizontalMargin()` has the same problem, and it is used in the classroom album activity. Several weighted and relative alias methods (`applyPadding`, `layoutTextView`, `applyCardStyle`, `applyBadgeStyle`, and others) also hide what the calls really do.

I want to remove those aliases and switch every caller to `matchParent()` or `layoutWeighted()`. Renaming `sideMargin()` to return a real margin would silently change the layout, so removal is the better choice. Runtime behaviour stays the same: the loading view is still match-parent in both directions with vertical margins. Any remaining callers of the removed methods elsewhere in the project still need a search, or the build breaks. There is probably no test beyond checking that it compiles and that the loading overlay still covers the content.